When the app's process dies partway through writing tag edits to a user's audio file, the pending edit should survive and finish after restart, not be lost. The wanted behaviour: a request that was saved in a WRITING state is picked up again from its journal and offered to the user from the start, with its old grants dropped. Once permission is granted, it writes the saved values and leaves every other tag as it was.

The tag-write flow keeps a journal of each request (format "5" in the saved string list) and the request's file keys in a separate store, TagWriteKeyStore. FileSyncManager accepts that saved journal at construction. I want a test that pins down the case where the previous process died while a request was in the WRITING state. Permissions granted before the crash probably can't be relied on afterwards, so the request should not keep writing blindly. It should come back as OFFER_BATCH with the same files and includeUnchanged set, so the user is asked again and the write restarts cleanly.

The test builds an MP3 with a title and an artist and writes the keys file under write id 41. It then hands the manager a journal where only the title ("Resumed") and the album ("Road") are given and the other nine values are marked as left unchanged. It waits for the offer, checks the head request's state, files and includeUnchanged flag, then calls offerShown and grants through onPickerResult. It checks three things: the completed request keeps id 41, its one result is SAVED with the file's new length, and the file now has the new title and album while the artist is still intact. That last check is what proves the untouched fields really stayed untouched.